The client test for the config-only and layer-only modes cannot tell a fresh fetch from stale data. Every client sees the same server payload, so a later client that only replays values saved by an earlier one still passes. The test should show that each new client really pulls current values from the server. Separately, the config manager should not leave its database helper open after loading or saving configs.

Right now `startServer` hard-codes one payload: color "red" and layer1 with size 3. The test starts a client in both modes, then `start(1)` and `start(2)`. Those later clients wait for `getConfig("color").equals("red")` and `getLayerConfig("layer1").has("size")`, which are the same values the first client already fetched and probably stored. So the test cannot catch a client that never makes its own request. I'll move the server startup into a `serve(color, size)` helper. The helper starts `ConfigServer` and points the proxy properties at its port. After the first client is checked, I stop the server and call `serve("blue", 4)`. It gets a new port, so resetting the proxy properties inside the helper matters. The `server` field then holds the new instance, so teardown should still stop the right one, though that needs a look.

The test should then require that the config-only client reaches "blue" while its layer config stays "{}". The layer-only client must read size exactly 4 through `optInt`, not just find the key, and its color must be "". In `ConfigManagerBase` I'll call `mDbHelper.close()` after both the init load and `saveConfigToDB`. Several clients in one process probably shouldn't keep the helper open between operations.